MapPayloadSerializer, which converts JasonTags to and from the map form that ReadOnlyMap's serializer handles, is still written against the project's own serializer abstractions. Those are ContentSerializer, SerialDescriptorApi, Encoder2, Decoder2 and DeserializerApi. Sibling serializers such as FragmentListSerializer, MessageWrapperSerializer and FeatureConfigSerializer are moving onto the standard kotlinx.serialization interfaces. This class should follow the same contract so it can be used wherever a kotlinx serializer is expected. Its behaviour must not change: entry order is preserved, keys pass through untouched, values are converted per TagElement, and the descriptor is the one ReadOnlyMap's serializer exposes.

Today MapPayloadSerializer implements ContentSerializer and holds three statics: INSTANCE, payloadSerializer, typed ContentSerializer, and descriptor, typed SerialDescriptorApi. The static initializer takes ReadOnlyMap.Companion.serializer(), assigns it to payloadSerializer, and only then reads descriptor from it. serialize takes an Encoder2, casts the value to JasonTags, and builds a LinkedHashMap from tags.tags, converting the values and leaving the keys as they are. deserialize takes a Decoder2 and decodes the whole ReadOnlyMap through decodeSerializableValue with a DeserializerApi cast. It then rebuilds a LinkedHashMap and turns each value back into a TagElement.

The need is alignment. The neighbouring serializers are switching to KSerializer, SerialDescriptor, Encoder, Decoder and DeserializationStrategy from kotlinx.serialization. If this class stays on the in-house types, it cannot be plugged into code that now expects a KSerializer. That code probably includes whatever registers or composes these serializers.

I will swap the types in place rather than wrapping the old interface behind an adapter. The method bodies already call the same operations: decodeSerializableValue, getDescriptor, and the companion serializer() factory. So only signatures, field types, casts and imports change. The conversion logic, the LinkedHashMap ordering and the initialization order in the static block stay exactly as they are. For this to compile, ReadOnlyMap.Companion.serializer() has to return a KSerializer. If it still returns the old type, it needs to change alongside this class. That needs a look, as do the rest of the serialize body and any remaining callers that treat MapPayloadSerializer.INSTANCE as a ContentSerializer. The @Override comments still name unnamed.ContentSerializer. They are harmless, but I should tidy them so they are not misleading.

A test should round-trip a JasonTags through MapPayloadSerializer using a real kotlinx format. It should assert that keys are unchanged, that insertion order survives both directions, and that every value comes back as an equal TagElement. It should also check that getDescriptor() returns the same descriptor as ReadOnlyMap's serializer, which guards the static initialization order. An empty map is worth covering as an edge case.